The header-building helper used for API calls has an unclear name, and so do its two methods. Callers across the repositories cannot tell which variant builds multipart upload headers and which builds JSON headers. We want descriptive names so every call site shows its intent and upload calls are easier to check.

Right now this lambda uploads an attachment through repository.apiService.uploadAttachment. It passes headers built by g0_2.D from the USER_TOKEN preference, and elsewhere g0_2.C builds the other kind. Judging from the call sites, D probably gives multipart/upload headers and C gives JSON headers. The names say none of this, which is how a file upload can end up calling C without anyone noticing. I am renaming the holder to ApiAccess and its methods to uploadHeaders and jsonHeaders. That is better than adding a local alias in each file, which one file already does with headerMapOf and buildMultipartHeaders.

This is a rename only, so behaviour should not change. Each D becomes uploadHeaders and each C becomes jsonHeaders, even where a C call currently sits on an upload. Fixing those is a separate decision. Every importer has to be updated, including the aliased imports. A compile pass plus one test that the upload header map is unchanged should be enough.